The focus dial's parameter is called `minutes`, but the value it receives is split into `it / 60` and `it % 60` and shown as a countdown. That means it is actually a number of seconds. The name misleads anyone who reads or calls `FocusDial`. It should say what the value really holds, and nothing on screen should change.

Today `FocusDial(progress, minutes)` takes a nullable Long. When the value is present, the dial formats it as two zero-padded fields, `it / 60` and `it % 60`, using the Spanish locale at 20.sp. When it is null, it shows "45" at 34.sp with a "min" label under it. Splitting by 60 into two clock fields only makes sense if the value is in seconds, so the name `minutes` describes the wrong unit. The null case is the one that really shows minutes, and that adds to the confusion. I'm only renaming the parameter to `seconds` and updating its three uses: the format call, the font-size condition and the "min" label condition. Behaviour stays identical. I'm not changing the unit itself, because the formatting already assumes seconds.

Callers probably pass the argument by position, but any caller that uses the named argument `minutes =` has to be updated, so call sites still need a look. I should also check that whatever produces the value really supplies seconds. The same pass renames other misleading names elsewhere, such as `watchInternet` to `watchWords` and `savingAccessibility` to `saving`. A test should pin the output: 125 renders as "02:05", and null renders "45" with "min".